Match analysis groups the day's matches in the wrong way. The first screen lists leagues and the second lists rounds, but users think in terms of countries first and then the leagues inside them. The wanted flow is: the day's nations, then that nation's leagues, then that league's matches for the day. An upcoming match still opens the match screen; any other match still tells its status. Typing a nation or league name in the search box should find that nation's or league's matches across every date. Lists and sorting elsewhere should keep showing the real league name.

Right now `Match.getLeague()` returns `sport`, which is the league name, and `getRound()` returns `description`, the round. The analysis screens group by these two accessors. `NationAdapter` makes one row per distinct `getLeague()`, `SeriesAdapter` makes one row per `getRound()` within it, and `MatchResultAdapter` lists the matches. So the first level is really the league and the second the round, even though the adapter is called a nation adapter. The search box also matches on `getLeague()` and `getRound()` besides the team names.

The cleanest fix is to change what the two grouping accessors mean and leave the adapters' shape alone. `getLeague()` becomes the first level, the nation held in `name`. `getRound()` becomes the second level, the league held in `sport`. The round drops out of the navigation. I could rewrite the adapters to call `getNation()` and `getLeagueName()` directly, but the grouping, back navigation and filter already key off `getLeague()` and `getRound()`. Repointing those two keeps the screens untouched. I'll document on each accessor which level it stands for, because the names no longer say it.

The cost is that every caller who used `getLeague()` to mean "the league name" now gets the nation. `BetMachineFragment` builds its league list from it, and `MatchGenerator` checks `inLeagues(...)` against it. Both must move to `getLeagueName()`. The league picker should probably label rows as "nation: league" so leagues with the same name in different countries can be told apart. Bet screens that compare a pick's league should also use `getLeagueName()`. The ordered sort in `AppUtils` probably breaks ties with `getLeague()`, so equal kickoffs will now order by nation, then home team. The model test's expected orders need updating for that. Its `match(...)` helper must also set `name` so the nation exists. I still need to grep the rest of the project for `getLeague()` and `getRound()` callers that mean the old things.

On edge cases, two nations may each have a league with the same name. Grouping under the nation first keeps them apart at the second level, which the old league-first grouping did not. In the search, matching on the nation and league text widens the results: typing "england" now keeps every English match of every date. That is the point, but the team-name test must tolerate it.

For tests, the analysis test should assert that the first screen shows exactly one row per nation of the day, in order. With the fixtures that is Canada, England, Italy, Spain. Clicking England should show a `SeriesAdapter` whose rows are all English, namely Championship and Premier League. Championship should hold one match, dated today with status "0", and clicking it starts `MatchActivity` with that id. After pressing back, which returns to the league list, Premier League should show two matches. Each click on one should start no activity and show the status message its status indexes.

The search test should add a check for "england" and "championship". For each name, the row count should equal the number of matches of any date whose nation plus league name contains it. I'll also rename both tests so they describe the new nation-then-league flow and the wider search.